The shared start-aligned horizontal arrangement that row measure policies get is exposed as ValueUtil.rowStart. That name is unclear and suggests it belongs only to rows. The value should carry a clear, descriptive name that matches what it is: a horizontal "start" arrangement. Call sites should use that name so the layout code reads honestly and consistently across panels.

In SurfaceContent, the trailing row's policy comes from RowPolicies.rowMeasurePolicy(ValueUtil.rowStart, rowAlignment, composer, 54). The trailing row sits inside a WeightModifier(1.0F, true). The same constant is passed in EffectControlsContent for the feather row and in DropdownMenuParts for the item row. The value is a horizontal arrangement for the start edge, but "rowStart" hides that. It is also odd next to the vertical alignment passed beside it. I'm treating this as a rename to ValueUtil.horizontalStart. It is part of a wider naming cleanup that also renames the ExportOptionsPanel fields and points TextSpan at Intrinsics instead of a ValueUtil helper.

Layout behaviour must not change. Only the reference name changes. The alignment, the composer and the mask argument stay the same at every site, including the 54 here and the 48 elsewhere. I still need to find every other reference to rowStart across the project, since a stale one will break compilation. A check should confirm the trailing row still starts at the leading edge and still fills the remaining width.